The available-challenge detail screen is out of step with the code around it. Several of its overrides and calls use names that its base fragment, the countdown view and the legal terms screen probably no longer offer. The static accessor for the shown challenge reads the wrong field instead of the one the fragment actually fills. After a user joins a challenge, the accepted dialog also needs to show and hide the screen's loading overlay while it prepares a share, open the reminder choice, and refresh the reminder button. The screen should build again and behave consistently after joining.

The fragment keeps its model in challenge2, and nearly every method reads from it. The static accessor challengeOf still returns owner.challenge. That is a different field, and I expect it is stale or unset on this screen. Any helper that goes through challengeOf would then see a different or null challenge. Pointing it at challenge2 makes it match the rest of the class.

Several names the fragment relies on have probably moved. As I understand the base fragment now, its share hooks are getShareBitmap and getShareCallback, not getShareImage and getChallengeListener. Because both methods carry @Override, they have to match those names. The bodies stay the same: the first returns challengeImage, the second returns this. The countdown view attaches its end-of-time listener through setFinishListener. LegalTermsActivity is opened through open. The flag that marks a failed image load is headerImageFailed. I should check each of these against the current classes and not assume. The behaviour around them does not change. The terms still fall back to the global configuration text when the challenge's own terms are empty. The share image is still passed as null when that load failed or when canShare() is false.

The bigger need comes from the new ChallengeAcceptedDialog. It reports loading through its own Listener.onLoadingChanged while it renders the share bitmap and calls ChallengeUtils.shareChallenge. The overlay belongs to ChallengesDetailActivity, and its available-detail listener is now a DetailFragmentListener with showLoading and hideLoading. I could make the dialog talk to the activity directly. I prefer to keep the fragment as the go-between, because it already holds its listener. So I add a static setLoading(owner, loading). It checks whether owner.listener is a DetailFragmentListener and calls showLoading or hideLoading. If the listener is some other Listener, nothing happens, which is a safe default. This follows the existing pattern of static owner accessors such as countDownOf and shareViewOf. For the same reason I add a static showReminderDialog that forwards to the instance method.

I also want setReminderProviderDialogVisible, which rebinds remindButton from challenge2 so the button reflects the joined state. The button itself decides whether to offer the reminder choice: only for a joined challenge that has not ended. Either field can be null, for example before views exist or before data arrives. In that case the method must do nothing rather than crash.

Other places need updates too: the activity's listener and scroll host, and whoever wires the accepted dialog's listener to setLoading. A test should cover a few things. challengeOf must return the same object the fragment displays. setLoading(true) followed by setLoading(false) must make the overlay visible and then hidden through the activity's listener, and must do nothing with a plain Listener. Rebinding the reminder with a null challenge or button must not throw. The share path should still pass a null image when headerImageFailed is set.